The sticker package reorder callback relies on a touch-helper class and a view-holder method, `e()`, whose names are unclear. It is hard to read or maintain, and it does not match the standard RecyclerView drag API the rest of the list code is adopting. Drag-reordering of sticker packages should keep working exactly as it does now, but be written against the standard AndroidX API with readable position calls.

KeepOrderCallback extends `TouchHelper.Callback` from `recycler.touch.helper` and reads positions through `viewHolder.e()` and `target.e()`. It returns movement flags 51 (drag up, down, start and end; no swipe) and, in `onMove`, shifts the dragged row one step at a time so the rows in between keep their relative order. The sibling callbacks and StickerInputLayout are moving to AndroidX `ItemTouchHelper`, which is probably what actually gets attached to the list. So this class has to extend `ItemTouchHelper.Callback` as well, or it cannot be passed in.

I am swapping the import and base class to `ItemTouchHelper.Callback`, calling `ItemTouchHelper.Callback.makeMovementFlags(51, 0)`, and reading positions from `adapterPosition`. I am leaving the flag value and the stepwise swap logic untouched, so behaviour should not change. `adapterPosition` can be `NO_POSITION` (-1) during layout changes. This callback has no negative check, unlike PinnedOrderCallback, so that case still needs a look. A test should pin down that the flags stay 51 with no swipe, and that dragging from a lower index to a higher one, and back, produces the same shifted order as today.